The folder chooser misbehaves once it is used more than once. Returning to it shows every folder twice. Unticking a folder whose subfolders are still ticked leaves the ticked folders above it ticked. A saved folder that no longer exists ticks its whole parent folder on reopening. The chooser should show the tree once, reflect exactly what was saved, and keep parent ticks consistent. It should also release its media query cursor.

The tree is built again on every resume, and the checkboxes are added to folder_list without clearing it first. A second resume therefore appends a full duplicate set, so I clear the layout's views before building. The media cursor used to collect paths is never closed; I close it after the loop, as I am doing for the cursors in the game activity. The method that walks contained directories ANDs its children's results and only ever unticks. It then returns that AND without looking at its own state. So an unticked Pictures whose Holiday and Work are ticked still reports true, and the ticked base folder above it stays ticked. Requiring this.is_checked in the return value fixes that without changing the untick-only behaviour.

Restoring saved paths has a similar overreach. When no subfolder claims the rest of a saved path, the code ticks the folder itself and everything in it. A stale entry such as a deleted subfolder therefore ticks all its siblings. I tick only the subfolders whose name plus "/" starts with the remaining path, so a gone folder ticks nothing. For an exact match, with an empty remainder, all children probably get ticked, which keeps the old result for real entries. The test should pause and resume the chooser and check that each folder appears once and that Work stays ticked. It should then tick base and untick Pictures, confirm base unticks while Holiday stays ticked, and check the saved set of leaf folders.